The city search screen still refers to its parts as cityData.cityList and filterListView, while the code around it now names them cities and cityAdapter. This click handler needs to follow those names so the screen builds and clearing a search still shows the full city list.

When a search is cleared, the click listener saves the history, empties historyList and displayList, and then points displayList at the full city list on cityData before handing it to the list view. The names it uses for that list and that view, cityList and filterListView, are out of step with the rest of the activity. SearchCityTextWatcher is also moving to cityAdapter.setContents, so this listener has to follow or it stops compiling. I am only swapping the names and keeping the behaviour. I am not copying the list here, because that would be a separate change.

The comment still says something true: displayList becomes the same object as cityData.cities, so a later removeAllElements on displayList also empties the city data. I update the field name in the comment and keep the warning. I still need to check that the activity, and anything else that reads cityData.cities, now declares these names. A test should pin down that clearing a search shows every city, and that the next search does not leave cityData.cities empty.